When the startup screen's store check finishes while the user has switched away, the "app has moved" notice should not be lost. It should appear as soon as the user comes back. From that notice the user can start saving their data for the new app. If they leave the screen before that copy ends, the copy should still finish and write the settings file. It should then open nothing, because the screen is gone. Both cases need tests. The tests that fake the store's answers also need to run together in one test run.

AppAdminActivity runs its startup steps in the background. One of them reads app_info.txt and asks the store whether the named new package exists. When both point to a move, it shows MoveAppFragment. The existing tests in StartupMessagesTest drive the activity through m_host, which starts it and lets everything settle. Nothing covers a result that lands while the activity is stopped. Committing a fragment after the state has been saved either throws or is dropped. My guess is that the notice is simply lost, so the user returns to a screen with no move prompt. The copy started from btn_download has a similar gap. Its completion probably assumes the activity is still there, so it may start the next screen or touch a destroyed fragment.

For the test, I need direct control over the lifecycle. So I use Robolectric.buildActivity(AppAdminActivity.class).setup() and an ActivityController instead of m_host. I serve app_info.txt with the current package and "com.example.stalk.next", and make the store answer OK. Then I pause and stop the activity at once, and let m_host.rest() run the background work while it is stopped. After restart().resume() and idling the main looper, shown(admin.get()) must be a MoveAppFragment. That pins down the behaviour I want: a deferred notice that appears on return, not a crash and not silence.

The second half needs the copy to finish after the activity is destroyed. Letting the AsyncTask run normally would race with the lifecycle calls. So I route ShadowPausedAsyncTask's executor into a list while clicking btn_download, and restore the executor to null right after. Then I finish the activity, take it through pause, stop and destroy, and only then run the captured runnable and idle the looper. Two checks follow. A settings.sav file must exist in FileManager's shared folder for the app's package name, so the data is really saved. And getNextStartedActivity must be null, so nothing is opened from a dead screen. The test does not inspect the copied data further, only the settings file.

Because a second test now calls storeAnswers, I hit a JVM rule: URL.setURLStreamHandlerFactory may be set only once, and a second call throws an Error. Resetting the factory through reflection would be fragile. Every caller installs the same handler anyway, so the simplest fix is to catch that Error and go on. The handler already installed answers HTTP_OK for https the same way. I name the caught variable so the reason is plain.

The production side still needs a look. The fragment has to be shown or queued in a way that survives a stopped activity. The copy's completion has to check whether the activity is finishing or destroyed before starting anything, yet still write its files. I also need the assertNull import and the Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList and List imports in the test.